After the sphere dimension populates a chunk, sand and gravel stop falling as entities anywhere in the game, because a global falling-block setting is left the wrong way round. Population should also spawn each chunk's starting animals only once, not twice. Once population finishes, falling blocks must behave normally again, since the setting affects every world and not just this generator.

Right now func_185931_b sets the static BlockFalling.field_149832_M to false at the start of population and to true once the post-populate event fires. The field name is unclear, but the polarity is backwards. During population the flag should be true, which probably makes sand and gravel settle in place instead of spawning falling entities while neighbouring chunks may still be missing. Afterwards it should be false, so blocks fall as entities again. Today the flag ends up true after every populated chunk, and because it is global, normal falling-block behaviour breaks everywhere. I'll flip both assignments and fix the comment above them. The other ChunkGeneratorSphere variant has the same inverted pair, so it needs the same flip.

While I'm in this method, the ANIMALS branch calls WorldEntitySpawner.func_77191_a twice with the same arguments and the same rng. That doubles the starting animals and shifts the random sequence for the structure generators that run next. I'll keep a single call. The flag is reset only at the end of the method, so an exception partway through would still leave it true. That is worth noting, but I'm leaving it alone here. The test should populate chunks through both the sphere dimension and the sphere world type, then assert that the flag reads false afterwards.